In HandymanServiceActivity, the loop in initChildServiceText names its loop variable centralServiceItem, even though it iterates over childServiceList of ChildService objects. The name suggests a different kind of data and makes the method harder to read. The variable should be named for what it actually holds. This fits the wider naming cleanup going on across the activities, and the behaviour must stay exactly the same.

Today initChildServiceText walks childServiceList. For each entry it compares getId() against the string form of each HANDY_MAN number in turn: ELECTRICAL, CARPENTRY, PAINTING, then PLUMBING. It writes getItemName() into the matching TextView. The loop variable is called centralServiceItem, which is probably left over from code written for another service screen. Here the type is ChildService and the list is childServiceList, so the name misleads whoever reads it.

I'll rename the variable to childService so it matches its type and the list. The if/else-if chain and its comparisons stay exactly as they are. Replacing the chain with a switch or a lookup map would read better, but that goes beyond a pure rename and could subtly change matching. This fits the rest of the cleanup, which replaces vague names such as tempAr, arr, mTitle and KEY_PERMISSION with descriptive ones. The variable is scoped to the loop, so nothing outside it needs updating. No new test is needed: the outcome is still that each TextView shows the item name for its id, and ids that match none are ignored.